The WebDAV sync form's two buttons do not behave as intended. 保存 only stores the account and leaves an outdated local snapshot and the last sync message in place. 立即同步 starts its sync in a separate way from the rest of the sync flow. Both buttons should go through the same shared sync step. 保存 should also clear the sync cache, so the saved settings and the displayed state stay consistent.

Right now SettingsCallback saves the account and then switches on the tag. Tag 1 only sets "已保存". Tag 0 sets "同步中…", calls service.runTask with a WebDavSyncCoroutine directly, and then sets "同步完成". Any other tag throws. So the form skips the shared ScopeLaunchSuspend path. That path's enable flag already decides between running the sync and running SnifferCacheClearCoroutine 8, which calls clearCache. I want both buttons to route through it: enable is true for tag 0 and false for tag 1. Then 保存 drops the snapshot and the last message, as the cache-clear step intends.

ScopeLaunchSuspend is private in its own file, so it has to become visible to the callback. The doc comments on SnifferCacheClearCoroutine and clearCache should now name the form's 保存 instead of "sync turned off". The status text stays the same: "同步中…" before the call only for tag 0, then "同步完成" or "已保存". The cancellation and error catches also stay as they are. One edge case: an unexpected tag no longer throws and is treated like 保存, which I should check. A test should confirm that tag 1 clears the cache and shows "已保存", and that tag 0 syncs and shows "同步完成".